The lock service has three Bluetooth problems. Reading the lock's battery never returns a battery level, because it asks for the wrong characteristic in the wrong service. Turning on notifications for the second TX characteristic looks up a descriptor the characteristic probably doesn't have, so that step fails. Connecting again while an earlier connection is still open leaves the old one open. After the phone has been put away and the app comes back, it should see that the lock was closed while it was away and finish the rental. The old connection gets in the way of that.

Right now `readDeviceBattery()` gets `DEVICE_SERVICE_UUID` and reads `DEVICE_BATTERY_UUID`, which is set to 0x2A04. That is not the Battery Level characteristic. The standard Battery Level is 0x2A19, and it sits under the Battery service 0x180F, not under the device service. So the read either logs "Device service not found!" or gets back something that isn't a battery level. I'll point the constant at 0x2A19 and add a Battery service constant that the read looks up. The doc comment needs to name the new service. Nothing about how the bytes are delivered under `EXTRAS_DEVICE_BATTERY` changes.

`enableRXNotification()` sets up notifications on `TX2_CHAR_UUID` in the same way as `enableTXNotification()`, but it asks for descriptor `CCCD1`, not `CCCD`. If the characteristic has no such descriptor, `getDescriptor` returns null. Then `setValue` on that null probably throws, or the notification is never enabled. I'll use `CCCD`, the descriptor the first characteristic already uses, and remove the note about `CCCD1` from the comment. Whether `CCCD1` is used anywhere else still needs a look before anyone deletes it.

In `connect()`, `connectGatt` runs after the device lookup and simply replaces `mBluetoothGatt`. Any earlier GATT object stays open and keeps its callbacks. Because of that, coming back from the background or rotating the screen can leave a stale connection that is still talking to the lock. Two of the new tests check exactly that. One pauses, closes the lock, resumes, and expects "Rate your trip". Another rotates and then checks that "write RXchar" and "mBluetoothGatt not found" no longer show up in the service log.

Calling the existing `close()` right before `connectGatt` is simpler than tracking state in the callers. I still need to confirm two things. First, that `close()` is a no-op when `mBluetoothGatt` is null. Second, that it doesn't clear fields `connect()` sets before that point, such as a stored address. The comment mentions "another address", so reconnecting to the same address probably returns earlier in the method, and that path should be verified. The lifecycle changes in the activities are in other files. Tests should pin down that the battery read uses 0x180F/0x2A19, that the RX notification descriptor is found and written, and that a second connect leaves only one live GATT connection.